The mode settings fragment still calls the flag-gated wrapper for the area-mode settings screen, with its old descriptive parameter names. Other screens are moving onto the shared composables, which use generic signatures, so this fragment is out of step with them. It should render the plain mode settings screen directly. The five rows, the title, the subtitle and back navigation must behave as they do now.

ModeSettingsFragment builds a title and a subtitle from string resources, depending on the area mode. It passes them, along with five row click handlers and a back handler, to ModeSettingsScreenWithFlags, using names like pageTitle and onEntryDelayClickHandler. The neighbouring fragments and screens are being moved onto shared composables with generic parameter names. This fragment still points at the flagged variant, so I'm switching it to ModeSettingsScreen.

The new screen numbers its rows by position, so the mapping has to follow the on-screen order exactly. onFirstItemClick goes to entry delay, then entry delay volume, exit delay and exit delay volume. onFifthItemClick goes to confirmation volume. title and header take the existing title and subtitle, and onBack takes onNavigateBack. I'll keep the fragment's own handlers as they are so args.mode is still forwarded to the delay and volume screens.

I still need to check that ModeSettingsScreen really renders the rows in that order, and whether anything else still uses the flagged wrapper. A UI test should tap each of the five rows and confirm the matching destination opens with the right mode.